The generated data-binding classes for the module list screen and its sibling layouts refer to the binding component type as d_2. They also call ViewDataBinding methods through unclear one-letter names: g, a, d, e and h. These names don't match the standard androidx.databinding API, so the classes are hard to read and fragile against the real library. They should use the library's actual type and method names so they compile against it and read clearly.

Today ModuleListBinding takes a d_2 as its binding component. It builds its views through ViewDataBinding.g with three slots and viewIdMap. In the constructor it clears the LinearLayout's tag, stores itself on the root tag and calls e(). Its overrides are a(), which clears dirtyFlags; d(), which reports whether dirtyFlags is nonzero; and e(), which sets dirtyFlags to 1 and calls h(). Those roles line up exactly with DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I'm renaming to those names, which is what the library's abstract methods expect.

Keeping d_2 behind a type alias or wrapper isn't an option in Java, and a partial rename would leave @Override annotations pointing at methods that no longer exist. The rename has to happen across every binding class in step. That covers InformationListBinding, WebPageBinding3, PostEditBinding, WebViewBinding2, and probably the base classes such as ListBinding2 that accept the component in their constructors. The behaviour must stay byte-for-byte the same. The slot count stays 3, the viewIdMap indices stay unchanged, and invalidateAll still runs after the root tag is set. A test should inflate the layout and check three things: that the root's dataBinding tag returns this binding, that hasPendingBindings is true right after construction, and that it becomes false after executeBindings.